The barcode profile item still uses unclear type names (c_2, d_2) where it expects an activity and a dialog fragment. Its base class and the login service now use the standard androidx FragmentActivity and DialogFragment, so this item no longer matches them. It should use those same types, keep its click behaviour, and build again.

Today `showBarcode` takes a `d_2` activity and passes it to `ensureLoggedIn`. If that call does not start a login and `SyncPrefs.getQrCode()` is non-empty, it builds a fragment with `createFragment(getRoute())`, stores it as a `c_2`, and posts a `FragmentTag` under "barcode_viewer" on `MainThreadBus`. `getClickListener(d_2)` overrides the base listener. `ProfileItem` now declares `getClickListener`, `ensureLoggedIn` and `requireLogin` with `FragmentActivity`. Because of that, the `@Override` here no longer matches the base, and the `ensureLoggedIn` call no longer type-checks. `RolesProfileItem` already follows the new signatures, so I do the same here. I swap the imports for `FragmentActivity` and `DialogFragment` and retype the parameters and the local. I keep `FragmentActivity` rather than a wider `Activity` because the login path calls `getSupportFragmentManager`.

The return type of `createFragment` in `ProductManager` still needs a look, to confirm it returns a `DialogFragment` or a subtype of it. The behaviour should not change. When logged out, a click only starts the login. With an empty QR code, a click does nothing. Otherwise exactly one `FragmentTag` is posted. A test should pin down all three cases and the "barcode_viewer" tag.